The formulas screen works through calls with short, unclear names: drawer calls like `drawerLayout.a(toggle)` and `b()`, fragment transactions written as `a().b(...).c()`, SearchView listener overrides named `a` and `b`, and a title helper reached through a package path that says nothing. Nobody can tell from reading what the screen does: which call closes the drawer, which commits a fragment, which callback handles a submitted query. The same problem shows up in the other activities and helpers. The code should use the descriptive support-library and commons-text names so it can be read and maintained, and the screen's behaviour must stay exactly the same.

Right now the activity sets up an ActionBarDrawerToggle and hands it to the drawer with `drawerLayout.a(toggle)`, then calls `toggle.a()`. It closes the drawer with `drawerLayout.b()` when a child or group is picked. It checks `searchView.c()` and calls `toolbar.h()` to collapse search. It swaps in a FormulaFragment through `getSupportFragmentManager().a().b(...).c()`, and it sets the title through `actionBar.a(org.apache.a.b.b_2.a(...))`. Nothing in these names shows intent. Only the comments do, and the comments already had to explain things like "the SearchView is open when c() returns false".

The comments and the call sites make clear what each call is meant to do, so I can map each one to the named API. `a(toggle)` becomes `addDrawerListener`. The toggle's `a()` becomes `syncState`, which ScienceCalculatorActivity already calls by name right after adding its own toggle. `b()` on the drawer becomes `closeDrawers`. `c()` on SearchView becomes `isIconified`, and `h()` on the toolbar becomes `collapseActionView`. The transaction chain becomes `beginTransaction().replace(...).commit()`. `g`/`e` with 8388611 become `isDrawerOpen`/`openDrawer`. The two `DrawableCompat.a` calls become `setTint`. The title helper becomes `WordUtils.capitalize` from commons-text. I also update the comment in `closeSearchView` so it refers to `isIconified()`, and I leave the 8388611 literal alone, since its comment already says it is the start gravity.

The anonymous listeners need care. Their methods are overrides, so the names must match the interfaces exactly. For `OnSuggestionListener` that means `onSuggestionSelect` (still returns false) and `onSuggestionClick`. For `OnQueryTextListener` it means `onQueryTextSubmit` (adds to history, shows results, closes search) and `onQueryTextChange`. If I got one wrong it would stop being an override, and the callback would silently never fire. The `@Override` annotations catch that at compile time. The suggestion refresh uses `changeCursor`, not `swapCursor`, so the previous MatrixCursor is still closed rather than handed back and leaked.

One easy mistake is commit semantics. In this activity the trailing call is `c()`, which maps to plain `commit()`. In HistoryActivity and ScienceCalculatorActivity the trailing call is `d()`, which maps to `commitAllowingStateLoss()`. I keep that split so I don't change how any screen behaves during state saving. The other places that use the same short names change along with this one: ScienceCalculatorActivity's drawer and header-view calls, GraphActivity, CustomFunctionActivity, HistoryActivity's toolbar and fragment lookup, ConverterMenuController's tint, and the root finders' ArraySet type. I still need to look over the remaining files for leftover short-form calls.

I considered wrapping these calls in small local helpers with readable names. That would keep two vocabularies alive, though, and the real API names already say everything the comments were compensating for. Using them directly is simpler and matches what the neighbouring files end up with.

Since nothing is supposed to change in behaviour, a test should pin that down:
- Back pressed with search expanded only collapses it.
- Back pressed with the drawer closed opens it.
- Back pressed with the drawer open leaves the activity.
- Selecting a child or expanding a group closes the drawer and shows that formula's fragment in `R.id.content`.
- The action-bar title is the capitalized title string.
- Typing in search refreshes suggestions with `_id` and `suggest_text_1` rows.
- Submitting records the query in history and closes search.